When a professor adds a grade in the grading dialog and the save succeeds, the students list for the activity is not refreshed, so the new grade does not show up. After a successful save, the activity's students should be fetched again so the screen stays current.

The professor test types a decimal grade into the dialog, taps continue, and checks that a single "grades/register" post goes out with the right userToken and gradeValue and that the "AddGradeDialog" fragment is dismissed. After that nothing happens: the students list is probably loaded only when the screen opens. So a saved grade is not shown until the screen is reopened. The fix is probably a result callback from the dialog when the save returns "ok", so the host fragment re-requests "grades/students/list" for that activity. That code still needs a look.

The test should not rely on a fixed count of list posts, since the screen already loaded it one or more times. It should record how many "grades/students/list" posts exist before the click. Then, after the dialog closes, it should wait until that count rises. A refused value such as "8.0" should not trigger a reload.